SaleInfo's nested models map three fields to JSON keys that differ from their names: kefuInfo from "config", salesTitle from "contentName" and imAccount from "robotName". That mapping uses an unclear local annotation, so these fields may parse empty. They should use the standard Gson key annotation while keeping the same wire names.

Today kefuInfo, salesTitle and imAccount carry @JsonKey from the unnamed package, with the keys "config", "contentName" and "robotName". The comment on kefuInfo already warns that renaming the field keeps the wire name but changing the annotation breaks parsing. The mapping only works if the parser reads that annotation, and it is unclear that it does. The probable fix is Gson's @SerializedName with the same key strings. Other model classes are moving off their own key annotations in the same way, so I should keep one pattern where Gson is the target. I should not add a field-naming policy or change field names, because the key strings have to stay exactly as they are.

Edge cases: fields without an annotation, such as hasOnlineChat and phone, still map by their field names. getTitle() keeps returning salesTitle. The unnamed import has to go. I still need to check for any remaining JsonKey users and for custom serializer setup. A test should parse JSON that uses "config", "contentName" and "robotName" and assert that kefuInfo, salesTitle (through getTitle()) and imAccount are filled. If the model is also written out, the test should check it serializes back to the same keys.